Null-check calls across the app go through a helper with unclear names: `s4.h_2.e`, `.h` and `.b`. A reader cannot tell which one validates a parameter and which one reports an uninitialised property. The behaviour should stay as it is, but every call site, NumberPickerDialog included, should use names that say what each check does.

NumberPickerDialog calls `s4.h_2.e("context", context)` in its constructor to reject a null context. Later it guards each of the four pickers (num, ten, hundred, thousands) with `s4.h_2.h(name)`, followed by `throw null`. The same helper with the same single-letter methods appears in ProgressDialog, LineAdapter, SpaceAdapter, CompareResultAdapter and TransferEventHandler. So the fix is a project-wide rename to a `checks.NullChecks` class with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, not a local wrapper. A per-file alias would leave the unclear names everywhere else.

In this file I replace the calls with fully qualified names. LineAdapter, SpaceAdapter and CompareResultAdapter switch their import instead. I keep the argument strings and the trailing `throw null` unchanged, so the messages and control flow stay the same. Every remaining `s4.h_2` reference probably needs a sweep, or the build breaks once the old class goes away. A test should pin that a null context is still rejected at construction, and that a missing picker still throws naming "num", "ten", "hundred" or "thousands".